MarketIndexManager no longer lines up with the device-identity and session APIs it calls. Its index-list request builds its client identity through a call that is going away. Its special-index lookup passes the session's stock type where the provider now keys on category. Both calls need to match the current APIs so index lists and special IDs keep loading.

Right now fetchIndexList fills GetIndexListReq.clientInfo from DeviceInfo.getClientInfo(context). The new DeviceInfo exposes the client identity string sent with every TAF request as getXua(context), which comes from TAFDataManager's login info. There is no separate client-info getter for me to prefer, so I switch to getXua. The result is still a string, so the req.clientInfo field probably needs no change, though I should confirm its type. In the special-IDs path, environment.getSpecialIds receives session2.stockType, but the provider and the index helpers now group by category. IndexUtils, for example, clamps categories into groups 1 to 3. So I pass session2.category instead.

Other implementations of IndexManager.IndexProvider.getSpecialIds still need a look, to make sure they interpret the argument as a category. A test should pin two things: the request carries the XUA string, and getSpecialIds receives the session's category for a given indexType and usePeriod.